Taking a photo from the chat's "more" panel fails on Android 7 and later. The camera intent carries a plain file address for the output, and the system refuses to start it with that. Users on current devices can't send camera shots in chat. The camera flow should work on these versions and keep working on older ones, so that a photo taken in the chat is sent as an image message.

The camera action creates `mCameraFile` under a directory it makes if it is missing, then puts `Uri.fromFile(mCameraFile)` into `MediaStore.EXTRA_OUTPUT` and starts `ACTION_IMAGE_CAPTURE`. From API 24 (N), handing a `file://` Uri to another app throws `FileUriExposedException` at launch. The surrounding try/catch probably swallows it, so nothing happens. The camera app runs in another package and needs a `content://` Uri it is granted access to. `FileProvider.getUriForFile` gives exactly that. I'll use it on N and above and keep `Uri.fromFile` below N, where it still works and a provider isn't needed.

The authority will be the package name plus ".fileProvider", taken from `RequesPermission.getPackageName`. The manifest must declare a provider with that authority, and its paths XML must cover the camera directory. It still needs a look whether an existing provider entry already matches. The intent probably also needs `FLAG_GRANT_WRITE_URI_PERMISSION` for some camera apps, so I'll check that. A Robolectric test should click the camera item in the more panel and assert that the `EXTRA_OUTPUT` authority is the package's ".fileProvider". It should then write a JPEG into the cache file the Uri maps to (the `camera/` folder under the cache directory, named by the Uri's last path segment) and deliver `RESULT_OK`. The adapter should then show one message of `TYPE_IMAGE`. `FileProvider`'s static path cache has to be cleared first, because it keeps the roots from an earlier test.